Several view-binding classes across the feature and core modules refer to their resource classes as `R$id` and `R$layout`, both in their imports and at every use. That is not how nested classes are named in Java source, so these classes probably do not compile against the generated `R` classes. One example is the cashback offer waiting-time item binding. They should refer to layouts and ids the standard way, through each module's own `R`, and they should behave exactly as they do now. This matters because any module holding one of these bindings cannot be built or tested until they compile.

Right now `ItemCashbackOfferWaitingTimeBinding` imports `R$id` and `R$layout` from its module's package. `inflate` calls `inflater.inflate(R$layout.item_cashback_offer_waiting_time, parent, false)` and adds the root to `parent` itself when `attachToParent` is set. `bind` sets `id` to each `R$id` child constant in turn, looks it up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The `$` spelling is the binary name of the nested `id` and `layout` classes inside `R`. Java source should name them `R.id` and `R.layout`, and javac probably cannot resolve an import of `R$id` as a type. The same pattern shows up in many sibling bindings in `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the cyvatix support modules.

I could import the nested classes directly as `R.id` and `R.layout` and keep the short `id.` and `layout.` references. That would put a bare `id.` prefix next to the local variable `int id` that `bind` uses to track the missing child, which reads badly. Importing just `R` and qualifying every use as `R.layout.…` or `R.id.…` is clearer and matches what the view-binding generator normally produces. It also keeps the import list down to one line.

I have to take care with name clashes. If any of these files already imports another `R`, such as `android.R` or a library's `R`, adding a second `R` import would not compile, so each file needs a look. Nothing else in the file should change: inflating detached and then calling `addView`, which still throws on a null `parent` when `attachToParent` is true; checking children in declaration order; and reporting only the first missing id, starting from `avgWaitingTimeGroup`. The other binding files get the same mechanical edit, and probably more exist beyond the ones I have open. I should search the whole project for `R$` so none are left behind.

Tests should first confirm that each affected module compiles. For this binding, one test should inflate the real layout and check that all six views (`avgWaitingTimeGroup`, `avgWaitingTimeHeaderView`, `avgWaitingTimeView`, `maxWaitingTimeGroup`, `maxWaitingTimeHeaderView`, `maxWaitingTimeView`) are non-null. Another should bind a root that lacks one child and check that the reported id is the first missing one in declaration order.